The lounge top screen does not work as a Hilt-injected fragment. Its base class overrides methods and implements an interface under short names that are unclear and do not match the AndroidX Fragment hooks or the Hilt runtime types. As a result, the screen's navigators probably never get filled in, and its views and view models miss the component-aware context and factory. The fragment component also cannot inject this screen. I want the lounge top fragment to attach, inflate, supply view models and receive its dependencies the same way the other Hilt fragments in the app do.

Today LoungeTopFragmentBase implements O9.b_2 and overrides methods called F, g, h, y, z and b. It builds its context wrapper with M9.h_2.a_2 and its component manager with M9.e_2. It checks the availability flag through I9.a_2.a, gets the view-model factory from L9.a_2.b, and checks state with S3.b_2.p. What these names mean is unclear. They are not the real Fragment lifecycle methods such as onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, and they are not the Hilt runtime classes. So the framework probably never calls this code on the paths that matter. The injection step that casts to LoungeTopFragmentInjector then never runs, and deepLinkNavigator and loungeNavigator on LoungeTopFragment stay unset. The activity attach path also sets this.X = true directly instead of calling the superclass, so it skips whatever Fragment does in onAttach(Activity).

I will change the class to implement GeneratedComponentOwner and override the real methods. It will use FragmentComponentManager.createContextWrapper for both the inflater and the fragment context, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the availability flag. DefaultViewModelFactories.getFragmentFactory will wrap the default factory, and Preconditions.checkState will guard re-attachment. The other option the code suggests is to keep a local wrapper and manager of our own. I would rather rely on the library types, because they are what the fragment component and the view-model entry point expect. FragmentComponentManager.findActivity is also needed to compare the wrapper against the incoming Activity.

I am dropping final from onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads. That matches the usual Hilt base-fragment shape, and LoungeTopFragment can then override them if it ever needs to. generatedComponent stays final. I also keep the double-checked locking on componentLock with the volatile componentManager, so the manager is created once even under concurrent access.

There are a few edge cases. Both onAttach(Activity) and onAttach(Context) can run for one attach, so the injected flag must still make injection happen exactly once. initializeContext must keep the first wrapper and the first flag value on later calls. The getContext rule stays the same: it returns null only while the host context is null and the flag is false, and otherwise it returns the wrapper, never the raw context. If a retained fragment is re-attached to a different Activity, the check must fail with the existing message about Hilt fragments not being retained. The Javadoc and the comment about the two attach paths need to refer to generatedComponent and onAttach rather than the old single-letter names.

The cast to LoungeTopFragmentInjector only succeeds if the fragment component implements it. So BaseFragmentInjector has to add that interface and an inject(LoungeTopFragment) that takes deepLinkNavigator from appComponent.appNavigator() and loungeNavigator from navigatorRInstance(), after checking that owner is not null. The lounge top screen also needs to open the group list for a tag. LoungeNavigator therefore gains a method that starts the group-list activity by class name, putting the tag under "arg_group_tag". Other fragments that still use the old names probably need the same treatment, which still needs a look.

A test should attach the fragment to a Hilt-style host and check that both navigators are set, and that injection runs once when both attach overloads fire. It should check that getContext and the inflater's context are the component wrapper, and that getContext returns null before attach when the flag is false. It should check that the default factory is the wrapped one, and that re-attaching to another Activity throws with the stated message.